Each time the start screen loads its list of saved orders, the ObjectBox query that fetches them is built and then never closed, so its native resources are left for garbage collection. The order list should be fetched without leaving anything open, even when fetching fails.

Today `AtendimentoRepository.listar()` chains `box().query().order(AtendimentoInfo.codAtendimentoProperty).build().find()` in one expression. The built `Query<Atendimento>` holds native resources, and because nothing closes it, every call leaves it behind. The start screen probably calls this often, each time it shows or refreshes the list, so the unclosed queries build up.

I keep a reference to the built query, call `find()`, and close the query in a `finally` so it is released even if `find()` throws. I could cache one query and reuse it, but that would add lifetime and thread concerns to a static helper. A fresh query that is closed right away keeps the current behaviour. The returned list is already materialized by `find()`, so closing afterwards does not affect it. The order by code stays the same. A test should check that `listar()` still returns every saved order sorted by `codAtendimento`, and that it returns an empty list when the box is empty.